The profile screen still depends on older view interfaces and a handful of helpers whose names say nothing about what they do. Its activity-result launchers are built from an unclear `P_2(2)` contract, ButterKnife is bound through an opaque call, and the WeChat app id is read from a method that lives in a Glide package. Other screens (login, server exam detail, created groups, local exam) share these problems.

The profile screen should use the shared app view interfaces, AndroidX's standard activity-result contract, ButterKnife's normal binding call, and the app's own accessor for the WeChat app id. Its behaviour must stay exactly the same.

Today `MyProfileActivity` implements a `MyProfileView` imported from a `views` package. When it talks back to the screen, it reads `model.modelView`, typed as `mvvm.ModelView`, and casts it to `MyProfileView`. It does this in three places in the back-press path: the empty-nickname toast, the nothing-changed exit, and the start of the save indicator. It does it once more when a crop result arrives. In `onCreate` it registers five launchers with `new androidx.fragment.app.P_2(2)`, binds views with `ButterKnife.a(this)`, and, for the two CN builds only, creates the WeChat API with `com.bumptech.glide.e_2.t()` as the app id. None of these names explain themselves, and the app id coming from a Glide package is plainly in the wrong place.

The need is consistency and readability. The other activities are moving their view interfaces into `app.view` and dropping the same odd contract and app-id call. The profile screen has to follow, or the two kinds of view reference will drift apart. So `MyProfileView` comes from `app.view`, and the generic reference becomes `BaseView`, read from the view model's `view` field. That field rename belongs to `MyProfileViewModel` and probably to a shared base view model. I still need to check where `modelView` is declared and every place that sets it, because a half-done rename will not compile.

For the launchers I am replacing `P_2(2)` with `ActivityResultContracts.StartActivityForResult` and writing the class name out in full, as most of the neighbouring screens do. It is unclear what `P_2` does with the integer 2. I am assuming it picks the plain start-for-result contract, since every call site pairs it with an intent-and-result callback. That assumption needs checking: `ProfileResultCallback` must accept an `ActivityResult`, and each of the five launch sites must pass an `Intent`. The permission launcher is the one to look at hardest, because a permissions contract would have a different input and output type. The integer tags 0 to 4 stay as they are, so the callback still picks the same branch. All five registrations stay ahead of `setContentView`, before STARTED.

`ButterKnife.bind(this)` is the public name for what the opaque call did, and `ServerExamDetailActivity` already uses it. For the WeChat id I am calling `com.quasavo.mtestm.Constants.getWeChatAPI()` by its full name. This keeps the import block unchanged and matches the other screens, which change in the same way. That accessor has to return exactly the value the old call returned, or WeChat binding will break silently in the CN builds. In every other build `weixinApi` stays null and the account and bind panels stay hidden as before.

The logic around these references stays as it is. The nickname is still trimmed before the empty check. The nothing-changed check still uses a case-sensitive `compareTo` against the account's name and description. The `busy` flag still blocks a second `ProfileTask` and drops crop results that arrive while busy. Every call on the view is still guarded by a null check, which matters whenever the view has been detached.

Tests should cover four things. First, a blank or all-space nickname shows the empty-nickname toast and starts no task. Second, an unchanged nickname and avatar take the exit path. Third, a changed profile sets `busy` and starts the indicator exactly once, even after repeated back presses. Fourth, each launcher delivers its result to the matching callback branch. In a CN build, the WeChat API should be created with the expected app id.